Several fields have names that say the wrong thing, and the tests inherit them. An input field that is being edited in place is flagged `checked`. The flag for the open symbol panel is `overwrite`. The flag for the open menu is `paused`. A widget's row is `size`, and the vertical offset shared by all widgets is `padding`. Anyone reading the page tests or the screen code is misled about what each one means. The names should say what the state actually is, with no change in behaviour.

Right now `InputItem.checked` is true while the field is being edited in place. `PageScreen` uses it to decide when to run the multitap timer. `InputItem.paint` uses it to choose the blue border. `T9Input.overwrite` gates drawing the symbol selection panel, and `isLocked` combines the two. `BaseScreen.paused` opens the menu popup. `Widget.size` is the row that `addWidget` and the neighbour search read. `Widget.padding` is a static vertical offset added to `y` when a widget is drawn. Nothing in these names matches what the code does with them. `overwrite` in particular suggests an insert/overwrite mode, not a panel.

I'm renaming these rather than adding comments, because a comment doesn't help a test assertion like `assertTrue(f.checked)` read correctly. The new names are `editing`, `symbolPanelOpen`, `menuOpen`, `row` and `offsetY`. The `Widget` and `InputItem` constructor parameters become `row` to match. While I'm in the same code, the link item's `action` becomes `inputKeys`. The midlet fields also get clearer names: `active` becomes `hasPointer`, and `offsetX`/`offsetY` become `leftSoftKey`/`rightSoftKey`. This also frees the name `offsetY` from the midlet so it can sit on `Widget` without confusion. Every reader and writer of these fields has to move together, so I'll search the whole project for each old name, including subclasses and T9Input's own logic, which probably sets `overwrite`.

This is a pure rename, so `PageTest` only needs its assertions updated to the new names. The things they check stay as they are: FIRE enters editing, LSOFT opens the menu, and FIRE closes the symbol panel. In the scroll test, the offset starts below `top` and returns to exactly `top` after scrolling back up.